The home screen's tab indicator gets hooked to its pager through a helper that lives in an unrelated density-utility package, and every screen imports a differently-named copy of it. I want the tab-to-pager binding to go through one consistent, library-provided route across the app.

In IndexFragment, after the CommonNavigator is built with IndexTabAdapter and set on mCenterTab, the code calls DensityUtil.bind from core.widget.tab.indicator.helper to tie the indicator to mHomePanel.getViewPager(). Other screens do the same thing, but each imports its own DensityUtil from a different package, and OrderFragment even calls a differently named method, bindViewPager. A class named for density conversion is doing pager binding, and the scattered copies probably all wrap the same MagicIndicator behaviour. The navigator is already MagicIndicator's CommonNavigator, so its own ViewPagerHelper.bind is the natural replacement. I won't try to consolidate the local copies into one in-house helper.

Here I swap the import and the call. The arguments stay the same and the call stays after setNavigator, so ordering is unchanged. Other screens need the same swap, and the density-conversion call sites move to UIUtil.dip2px or JsonUtil.dpToPx. A test should check that switching pages moves the indicator and that tapping a tab changes the page.